The SIM-change screens name their UI state fields inconsistently. In the video authentication agreement view model, the error and success flags are the generic isError and isSuccess. The label fields use names like pageBackTitle, pageTitle, agreementInfoDescription and errorTitle. The takeover agreement screen loads the same labels but uses yet another set of names. Sibling screens hold the same kind of data under different names. That makes them hard to read side by side, and it invites mistakes when logic is shared or copied. Please bring the video authentication agreement state in line with a common naming across these screens. Behaviour and displayed text must stay unchanged.

Right now VideoAuthenticationAgreementViewModel collects a biometric-permission response. On error it sets isError to true, and on success it sets isSuccess to true. The screen must reset these through updateErrorStateWithDefaultValue and updateSuccessStateWithDefaultValue, or the one-shot navigation or error repeats. The page-data loader fills a group of label fields from pageManager.getLabel using "simcard.change..." keys. The disclaimer subtitle is passed through splitClarificationText. The trouble is the names. isError and isSuccess don't say what failed or succeeded. Some label names don't match their keys: clarificationTextUrl currently holds the disclaimer description, and clarificationUrl holds the actual URL. The takeover agreement screen reads the very same keys under unrelated names.

I'll rename the fields to the vocabulary the sibling screens are moving to. The takeover agreement view model is getting the same treatment in this pass. The flags become isBiometricPermissionFailed and isBiometricPermissionSucceeded, matching what it now uses. The back label becomes topBarTitle. The screen title and subtitle become topBarWarningTitle and topBarWarningDescription. The verification description becomes topVerificationDescription. The split subtitle becomes clarificationText. The disclaimer description becomes clarificationDescriptionText, so clarificationTextUrl can carry the real URL. The button label becomes bottomButtonTitle. The popup fields become dialogTitle, dialogMessage and dialogButtonTitle. I could just add aliases or leave this screen's names alone, but that keeps two vocabularies alive and defeats the point. A straight rename keeps the state class flat and readable.

The subtle risk is clarificationTextUrl. The name survives but its meaning changes, from disclaimer description to URL. The compiler will not catch any consumer that still reads it expecting the description text. I need to check every use in the composable and swap in clarificationDescriptionText where the old meaning is intended. Everything else is a pure rename, so compile errors will flag each stale reference. The reset functions must flip the renamed flags, not leave the old ones set. Otherwise a handled error would pop up again.

Besides this view model, the UI state data class needs its fields renamed. Its defaults should probably carry over unchanged, but I need to check that. The composable that renders this screen and reacts to the flags has to follow. Any previews, test fixtures or fakes that build the state must be updated too. The takeover, identity info and application status view models are renamed in the same sweep, so their screens change alongside.

A test should drive the repository fake through Error and Success. It should assert that isBiometricPermissionFailed and isBiometricPermissionSucceeded become true, and that the matching reset functions set them back to false. Another test should stub the page manager labels with distinct values and check that each key lands in the intended field. That covers the URL landing in clarificationTextUrl, the description in clarificationDescriptionText, and the split subtitle in clarificationText.